Many fragments and dialogs cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The casts add noise, and the IDE flags them as redundant. Remove them across the screens so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `AbRegularisationDateAlertFragment`, `txtHeadertext`, `recyclerView` and `btnOk` are each assigned through an explicit cast on `rootView.findViewById(...)`. The same pattern appears in `LeaveRegulationFragment`, `LeaveApproveFragment`, `AttendanceRegulationStatusFragment` and the two advance-request fragments, covering toolbars, `SegmentedGroup`, progress bars, recyclers, radio buttons and the `EditText`/`Button` lookups on an inflated dialog view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. I will drop them rather than add suppressions, because inference gives the same compile-time typing.

Inference only works where the result is assigned to a typed field or local. Any call whose result is used inline, such as a chained method call, still needs its cast or a typed local, so I have to check for those. The compile SDK and support library probably already expose the generic signature, but I should confirm. Behaviour does not change: a wrong ID type still fails at runtime, just as before. A build plus a smoke test that opens each affected screen is enough. No new unit test is needed.